The chunk quarry's check for whether a chunk's loot will fit judges each dropped stack on its own against the free room in adjacent containers and its own 18 internal slots. Several stacks of the same item can each seem to fit the same empty space, so the quarry mines chunks whose combined loot does not fit and then has nowhere to put it. When the loot as a whole would not fit, the chunk should not be mined and nothing should be extracted or stored.

Right now `canAcceptLoot` goes through the drops and, for each one, adds up `DimensionalQuarryBlockEntity.getSpaceFor` across the adjacent containers. It stops once that stack's count is covered, and only if it is still short adds in our own internal slots. The available space is measured against the live containers every time and nothing is used up. Ten stacks of dirt can all be counted against the same free slot, and the check returns true for loot that is many times larger than the real capacity. Mining a whole chunk produces exactly this kind of loot, with lots of repeated stacks.

I don't want to sum free space. I want to simulate the placement. I take a snapshot of every destination's slots as copies, with the adjacent containers first and then `this` as the last entry, which I believe matches the order `ejectOrStoreLoot` fills them in (that should be checked). Then I place each drop into those copies. A slot is skipped when `canPlaceItem` rejects it. The per-slot limit is the smaller of the container's `getMaxStackSize(drop)` and the item's own max stack size. An empty slot takes a new copy of the drop. A matching slot (`isSameItemSameComponents`) grows by whatever room it has left, clamped at zero in case a slot is already over the limit. If anything of a drop is still left over, the check fails. Because the real containers are never written to, the check has no side effects.

The test should set up a quarry with one chest to the north and void filling turned off. It should wait until the status reaches the blocked/full state and stays there for a while. Then it should assert that the chunk count is still zero and that both the chest and the quarry are still empty. That shows a chunk whose loot only fits stack by stack is refused as a whole.